The call background service carries small bits of clutter that make it harder to read and maintain. A local variable only copies the PendingIntent immutable flag. The notification-channel helper has a stray "2" suffix. A debug log uses a meaningless tag, which makes its output hard to find in logcat. A callback parameter is capitalised like a type. A throwaway local holds the call duration. The package-name lookup names the outer class explicitly when plain `this` would do. I want these tidied with no change in behaviour, and the chat countdown service's same-named helper kept consistent with it.

Right now `AgoraCallAppBackgroundService` builds its ongoing notification with a local `FLAG_IMMUTABLE` that only copies `PendingIntent.FLAG_IMMUTABLE`. It is used once, inside the `Build.VERSION_CODES.S` branch. `onStartCommand` calls `createNotificationChannel2()`, although there is only one channel helper here. It then logs `callTimerTime` under the tag "ttttttddd". The `onUserOffline` callback names its parameter `UserOffline`, which reads like a class. When the end-call params are built, the result of `formatRemainingSeconds` goes into a local `callduration` that is used only once. `getAppPackageName` is given `AgoraCallAppBackgroundService.this` even though that code does not appear to sit inside an inner class, so `this` probably refers to the same object.

None of this is a bug. It is noise. The shadow constant suggests the flag is something special when it is just the framework constant. The "2" suffix hints at a first version that no longer exists. The log tag makes the timer value hard to find in logcat. Using the class name as the tag fits the usual convention.

I will do these as plain in-place edits and leave out any larger refactor. Behaviour has to stay exactly the same. On API 31 and above the PendingIntent stays immutable, and below that the flags stay 0. The channel is still created before `showForegroundNotification()` runs, which matters on API 26 and above. `cancelOngoingNotification()` and the handler registration keep their order. The timer cap stays as written: `callTimerTime` if it is below 60000, otherwise 60000. The `chatduration` value has to be computed before `endCall` zeroes `callTimerTime`. Inlining the call keeps it in the same place in the params builder, so the reported elapsed time does not change. I still need to check whether `onUserOffline` or the package-name call sits inside an anonymous class anywhere. If it did, `this` would mean something else. From its placement in the service body it looks like an ordinary method.

`CountDownTimerService` has its own private `createNotificationChannel2()`. I will rename it there too, so both services read the same way. It is private, so no outside callers should break, but a quick search for the old name is worth doing. While I'm there, that file has the same kind of clutter: a raw `31` with a comment instead of `Build.VERSION_CODES.S`, a redundant `CharSequence` cast, and `setPriority(1)` where `NotificationCompat.PRIORITY_HIGH` names the same value. The channel id "ForegroundServiceChannel" stays the same in both services, so existing channels on installed devices are untouched.

Since the behaviour should not change, a test only needs to pin that down. Start the service on an API 31+ configuration and check that it reaches the foreground state without a PendingIntent mutability exception. Check that the channel exists before the notification is posted. Check that the completed-call params still carry a `chatduration` matching `formatRemainingSeconds` for the timer value at that moment, along with the right `pkgname`.